The compose poll interactor's action handlers can't be unit-tested one at a time. Each handler (post, load, add or remove answers, recipients, toggles, close) is only reachable through the merged action stream, so a test of one action also gets output from every other path that reacts to it. Tests in the same module should be able to call each handler directly and reach the collaborators it uses, without any change to runtime behaviour. The other compose interactors (event, news, message) need the same access so they can be tested the same way.

Today ComposePollInteractor exposes only its action processing entry point. Everything it does lives in private functions: postPoll, loadAnswer, loadPoll, addAnswer, removeAnswer, saveAnswerChanges, savePollChanges, loadRecipient, loadDefaultRecipient, removeRecipient, initPollAnswer, closeComposer, the two toggles, and the helpers getAnswersWithLastEmptyLine, getIsAllowAddNewLine and validatePoll. The repositories, use cases and network repository come in as private constructor properties. The only way to exercise any of this is to push actions into the merged flow and collect the combined results.

That route is a poor fit for focused tests. The KDoc on loadAnswer already says that LoadPoll also goes to loadPoll, so one LoadPoll can produce LoadPollSucceed twice, and one of those results carries no answers. A test that wants the draft-creation path of loadAnswer has to sort out results from both paths. Several handlers also emit nothing at all. removeRecipient only writes to the repository, and validatePoll always returns null. Through the merged stream, "nothing happened" can't be told apart from "not collected yet".

I'm going to relax these members from private to internal. Internal keeps them inside the module, so nothing outside gains a new API. It is also cheaper than the alternatives the code suggests. Splitting each handler into its own use case would be a large refactor with no behaviour gain. Reflection in tests would break silently on any rename. Widening them to public with an annotation would leak them out of the module. I'll also make the collaborators that the handlers read from internal: pollAnswersRepository, composePollRepository, pollRepository, createPollUseCase, editPollUseCase and networkRepositoryCo. Tests can then reach the same instances the interactor uses, probably for stubbing or verification helpers. The other members stay private: sharedStorageUtils, userRepository, the dispatcher, the two recipient use cases and getNetworkEid. No bodies change, so runtime behaviour stays the same.

The same treatment applies to ComposeEventInteractor, ComposeNewsInteractor and ComposeMessageInteractor. That covers their repositories, their handler functions, and in the message interactor the urlFound field plus several use cases and the string provider. This keeps the compose interactors consistent, so one testing style works across them. I still need to look at whether any of those classes has a private name that would now clash with something else in the module, though that seems unlikely.

The tests should pin down the edge cases the code states:
- getIsAllowAddNewLine is true only for sizes below 25, so getAnswersWithLastEmptyLine adds the blank row under 25 entries and returns the list unchanged at 25 or more.
- addAnswer takes its cap branch once the stored answers reach 25.
- removeAnswer with an out-of-range position removes nothing.
- savePollChanges fails its checkNotNull when no draft is stored.
- Both toggles hit a non-null assertion when the draft is missing, and otherwise save and emit the new flag.
- removeRecipient clears the recipient and emits nothing.
- closeComposer removes the entries from both repositories and emits ComposerClosed.
- initPollAnswer takes only the first network value and drops a null one, so a null network yields no result.
- validatePoll returns null for any input.

Beyond those cases, the tests should check loadAnswer's fallback. When no draft is stored, it builds one from the active user and saves it under the requested eid, even though the model keeps its own random eid. That mismatch is worth recording exactly as it behaves now, so any later change to it is deliberate.